Several test classes each carry their own copy of the helpers that launch the app through to MainActivity and switch to a tab of its FragmentTabHost. The copies have already drifted apart. Some assume the guide screen always appears and cast to GuideActivity without checking, while the wallet tests handle the case where MainActivity comes up directly. The launch-and-tab steps should behave the same way in every suite and be defined in one place, so a fix applies everywhere.

In the wallet tests, startToMain settles on either GuideActivity or MainActivity. It taps through the guide only when the guide is what shows, then asserts that MainActivity was reached. HomeJobsTest and MineJobsTest cast straight to GuideActivity, so they would fail if the guide were skipped. The tab helpers are near copies of each other: HomeJobsTest's homeTab, MineJobsTest's mineTab, TaskSteps' tab and this file's tab all set the current tab, settle for one tick, and look up the fragment by the current tab tag. The only real difference is that some return the fragment and some return its view.

I'm moving the tolerant startToMain and a showTab(main, index) that returns the Fragment into the shared AppTest base class, since all these suites already extend it or run alongside it. The guide-optional version is the right one to keep, because it covers both launch paths. Returning the Fragment rather than the View lets callers such as HomeJobsTest cast to HomeFragment. Here, tab becomes a thin wrapper calling showTab(...).getView(), and the now-unused Fragment, FragmentTabHost and GuideActivity imports go away. Call sites in the other suites switch to the inherited helpers. TaskSteps is a final class rather than an AppTest subclass, so its callers probably need a look. The existing wallet tests should still reach MainActivity and load their tabs unchanged, which is the check that this is a pure refactor.